Many view models pass an in-project ThrowingConsumer as the doOnSubscribe or subscribe callback instead of RxJava's own consumer type. The callbacks should use the library's functional interface directly. This keeps Rx call sites consistent, and the project-local type stops being a dependency for them.

Today UserLevelViewModel builds its request chain with compose, doOnSubscribe(this), and then an anonymous ThrowingConsumer<Disposable>. That consumer calls showDialog(). Its accept method already declares throws Exception, which matches the signature of io.reactivex.functions.Consumer. Rx's doOnSubscribe takes RxJava's Consumer. ThrowingConsumer is a project type, and I don't know how it connects to that interface. Using RxJava's Consumer directly removes that question, and the callback body stays exactly as it is.

The same pattern repeats across many view models, so the swap is mechanical: change the import and change the anonymous class type. Some call sites cast lambdas as (ThrowingConsumer<? super Disposable>), and those casts need to become Consumer too. RxBus subscriptions, such as the address one, also take the same type. I still need to check that no code keeps referencing ThrowingConsumer before deciding whether it can go. Compilation is the main check, plus confirming the loading dialog still shows on subscribe.